In DashboardActivity, the field holding the in-flight announcement request is named exactly like the method `getAnnouncement()`. That makes the code confusing to read. It should be renamed to match the other request fields such as `userTask` and `termTask`. Behaviour must not change.

Right now the nullable `Call<*>` property that tracks the pending announcement request is called `getAnnouncement`, and so is the private method that fires the request. Inside `getAnnouncement()` I cancel the old call with `CallUtils.cancel(getAnnouncement)` and then assign `apiClient.announcement` back to the same name. Kotlin allows this, but it reads as if the method were passing or reassigning itself. It also doesn't match the neighbouring fields, `userTask` and `termTask`, which use the "Task" suffix.

I'll rename the property to `announcementTask` and keep the method name, since callers use it. The cancel-then-enqueue flow and the `BackgroundCallback<Announcement>` stay as they are. Everywhere else the old field is referenced, probably in lifecycle cleanup such as onDestroy cancellation, has to be updated too. I still need to search the file for those. This is a rename only, so no new test is needed. It's enough that the build compiles and existing behaviour holds.